The strategy edit screen's host-side API is being renamed for consistency. The method that handles a tap on a planned purchase now has a name that reads as what it does. The purchase list's click listener must keep opening the purchase actions for every tapped purchase, so tapping a planned purchase keeps working after the rename.

PurchaseItemClickListener is a ViewBinder for StrategyPlanPurchase. It ignores the view and the ItemAction and forwards every bind to host.handlePurchaseClick(purchase). Across StrategyEditFragment, names are being aligned with the base class. The edited strategy field becomes entry, initViews becomes setupViews, and AccountsTypeDialogListener gives way to PlanOptionsClickListener. The purchase click handler is probably being renamed to showPurchaseActionsDialog, which says the tap opens an actions dialog. If this listener keeps calling the old name, the build fails, so it has to follow the rename.

I am keeping the listener's behaviour unchanged. It still ignores the view and the action and hands the purchase straight to the host. The class doc comment names the host method, so I update it to match. I should still check any other callers of handlePurchaseClick in the project. A test should confirm that any bindView call on this listener opens the purchase actions dialog for exactly that purchase, whatever the ItemAction is.